Level configuration files are read with a general-purpose helper from the util package instead of the filesystem layer's own string-reading support. Level loading should rely only on the filesystem abstraction it already opens streams from, so the code hangs together when that util helper is no longer used.

In LevelManager, the scan over level files keeps names that end in ".level" and are longer than six characters. For each one, it opens "/levels/" plus the file name through mFilesystem.openRead and passes the stream to FileUtils.readFileAsString. The resulting JSON string then feeds a JSONObject that must have "name" and "description". The only thing tying this class to FileUtils is that single read. Since Filesystems is already imported here and holds the filesystem helpers, I want to switch the call to Filesystems.readIntoString and drop the FileUtils import.

I am assuming readIntoString takes the same stream, returns the whole contents as a String, and throws the same checked exception as the old helper, so the surrounding try/catch stays as it is. That still needs a look. I also have to check how each helper handles closing the stream and which character encoding it uses, because a different default could change how non-ASCII level names are decoded. A test should load a .level fixture through a Filesystem and confirm that the name and description come through unchanged.